Two catalog screens are missing information. The group-buy detail page offers its buttons, but its header rows (the product name, price, countdown and banner) are probably not visible to the shopper. In the special-offer list, a discounted item's original price ("原价¥25.80" in its product description) never appears in the row's old-price slot. Shoppers need to see what they are buying and how much they save. The detail page should show its header, and each offer row should show the original price as a bare figure, or nothing when the item has none.

The detail test builds GroupDetailAcitivty and only clicks ll_comm_detail_more and img_head_shopcar to check their toasts. Nothing checks that the top of the page is shown. I want the test to require that tv_detail_name and banner_addViews are shown once the activity is set up. That covers the price, name, countdown and banner rows together. The activity or its layout probably needs work so that these rows are inflated and visible without waiting for anything else. I still need to look at how the header is built today.

For the offer list, RecyclerAdapter fills fight_group_name and fight_groups_price but probably leaves old_price unset. The original price arrives as free text in productDesc, for example "原价¥25.80". I will bind old_price to the numeric part only, so the row reads "25.80" and the layout supplies its own currency mark and strike-through. I could show the description as it is, but the old_price view is meant to hold a figure beside the Constants.getPrice value. Repeating the label would be clumsy. An item with no description must give an empty string rather than a stale or "null" value. Recycled rows make this important, so the binding has to set old_price every time.

In the test, one of the two items gets a description and the other does not. I will assert "25.80" on the second row and an empty string on the first, and keep the existing name, price and click-position checks.